The analytics helper's public methods carry numbered placeholder names such as reportValueEvent2, reportValueEvent7 and reportPlainEvent17. Call sites in the player screen, the main screen, playlist and detail screens, the mini player view and the equalizer screen therefore give no clue about which user action is being tracked. That makes the code hard to review and easy to wire to the wrong event. Each reporting method should have a name that describes the action it records, such as opening the equalizer or changing the repeat mode. Every caller should use those names, and what gets reported must not change.

The reporting class exposes static methods that all follow the same pattern. The "plain" ones call tracker.track with a decoded event name. The "value" ones put a single string into a Bundle and send it. The names only number them. In the player activity, the top bar's add button calls reportValueEvent6 before it starts the play queue activity. The click on R.id.fk calls reportValueEvent2 before it opens EqualizerActivity. Showing the album art dialog fires reportPlainEvent5, the next-track branch fires reportPlainEvent17, and the repeat-mode and play-mode toggles fire reportValueEvent3 and reportValueEvent7. Nothing is broken at runtime. The problem is readability: a reader has to cross-reference call sites to learn what each number means.

The numbers map to actions consistently across files, so I can take each name from what its callers do. ValueEvent2 always goes with opening the equalizer, whether from the main screen, the playlist detail screen or the model detail screen, so it becomes reportEqualizerOpened. ValueEvent6 appears both before the play queue activity and before the playing-song bottom dialog, so I call it reportPlayQueueOpened. ValueEvent5 follows the ringtone logic and becomes reportRingtoneSet. ValueEvent4 fires on both branches of the equalizer on/off switch and becomes reportEqualizerSwitched. PlainEvent14 and PlainEvent16 are the mini player's pause and resume. In this activity I use reportRepeatModeChanged, reportPlayModeChanged, reportAlbumArtDialogShown and reportNextClicked.

I rename the methods rather than add descriptive wrappers. Wrappers would leave two names per event and keep the numbered ones alive. Since this is a plain rename, the method bodies stay exactly as they are: the same decoded strings, bundles and try/catch. The arguments at each call site stay untouched too, so the events sent keep the same names and payloads.

Some renamed methods are called from files I have not updated yet. reportRatingSubmitted, reportRatingDismissed, reportSearchShown, reportSongStarted (formerly reportTwoValueEvent) and the renamed PlainEvent17 probably have callers in a rating dialog, a search screen or the playback service. Every reference needs updating, or the build fails. The previous-track branch of this activity calls something whose name I still need to check, in case it is numbered as well. The compiler will catch any caller I miss, which is one advantage of doing a rename over adding aliases.

No behaviour changes, so the useful test is a compile of the whole project plus a search that finds no remaining reportValueEvent, reportPlainEvent or reportTwoValueEvent references. If the tracker can be mocked, a check that, for example, tapping the equalizer button still sends one event with the same name and bundle key would pin down that the rename kept behaviour the same.